The view-binding classes look up their views through a helper with an unclear name, `a_2.a` from `d.b`, and nobody can tell what it does. They should use the standard, readable ButterKnife helper for finding a required view of a given type, so the bindings are understandable and maintainable.

PollFooterBeforeVoteViewHolder_ViewBinding fills `mVotesInfoTextView` from `R.id.votersInfoTextView` and `mVoteButton` from `R.id.voteButton`. Each lookup is a call to `a_2.a` with the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. The fix is to import `butterknife.internal.Utils` and call it instead of `d.b.a_2`. The ids, field names, description strings and types stay exactly as they are, so I am only swapping the call, not changing what gets bound.

I would rather not wrap `a_2` in a readable alias, because that keeps a second, unclear lookup path. The same swap is needed in every other `_ViewBinding` class that imports `d.b.a_2`, such as the after-vote holder, SetUserIntroActivity, LoginWithEmailOrUsernameActivity, EnterCircleLogoNameActivity and EnterPhoneActivity. I still need to check whether anything else depends on `d.b.a_2`. A test should check that both fields bind from a matching layout, and that a missing view fails with the field description in the message.